The survey screen tests do not cover the free-text answers screen. Nothing checks that submissions sent to a group survey actually reach storage, or that the descriptive-question results screen lists only answers from finished submissions and leaves out in-progress ones. A regression in either storing submissions or filtering unfinished ones would go unnoticed. A test is wanted that drives this path end to end and checks that only completed submissions' text answers appear for the chosen question.

The survey test class already opens a survey by phone number, reads and changes the schema through `module`, and checks settings screens and shortcuts. Nothing touches result screens yet. I want a scenario for the descriptive-question result fragment. I will give the schema a single text question "q1", store it with `module.setSchema`, and then submit two answers through `module.submit`. One submission has a finish time, 2000L, and the other has null. The one with a null finish time should count as unfinished, so its "Busy" answer must not be listed. The finished one's "Calm" answer must be listed.

Submission is probably asynchronous, because messages go into the group and are then stored. So before opening the screen I will wait until `module.getSubmissions(peer)` returns two entries. That call is suspending, so from the test thread I wrap it in `runBlocking`. Without this wait, an empty list could come from timing alone rather than from the filter. `setSchema` seems to return something that `im.actor.Waiting.await` can block on, so I will await it. It still needs a look whether `submit` also returns an awaitable value; polling covers that case either way.

I will open the fragment with `SurveyIntents.openDescriptiveQuestionResult(survey, "q1")`, find `surveyQuestionResultsRV`, and wait until the adapter is attached, calling `idle()` on each poll. Then I will compare the texts of `textviewInfo` across the bound rows against exactly `listOf("Calm")`. An exact list shows both that the finished answer appears and that the unfinished one is left out. It would also catch a duplicate row. The random rids via `RandomUtils.nextRid()` keep the submissions distinct. No production code has to change, only the imports for these types.